The log tag in SampleDataCollectionHandler is built through a helper class, MessageFormatter2. The wanted result is that the tag is built inline from the "ExampleCo" prefix and the class name. This drops the dependency and matches how other classes build their tags.

Today the companion object's TAG comes from MessageFormatter2.format("ExampleCo", DeviceReportingFlowsHandler::class.simpleName). That helper is the only reason the file imports MessageFormatter2. Other classes build their tags the same way through format, concat, joinTag or formatTag, and all of them are moving to a plain string concatenation. I want this file to do the same, so I replace the call with "ExampleCo" + DeviceReportingFlowsHandler::class.simpleName and drop the import. I don't rely on what the helper did internally. It may have added a separator or treated a null simpleName differently, so the tag text could change.

Worth noting: with plain concatenation, a null simpleName would give "ExampleConull". The tag still refers to DeviceReportingFlowsHandler rather than this class. I leave that as it is, since renaming it is a separate decision. TIMEOUT_MS, NUMBER_RETRIES and collectTimeout stay untouched. A test could assert that TAG equals "ExampleCo" followed by the simple name.